When an error report is too long for one beacon request, it is sent to the error beacon in several pieces, and the receiving end cannot reliably put them back together. Nothing says which piece comes first or how many there are. A fixed-size cut can also fall inside a percent-escape, so a single piece may not decode on its own. Each piece should state its position and the total count, stay within the existing size limit, and decode by itself. Joined in order, the pieces should rebuild the full report, including the whole message and its campaign note.

Today a long report is URL-encoded and cut into slices of the encoded data. Each beacon is the error path plus the data parameter and nothing else. The current test expects two slices of exactly 1536 characters. It has to sort the lengths and search the concatenation for a fragment, because the beacons carry no order. The message in that test is 600 copies of "a&b ", so the encoded text is dense with %26 and "+". A cut at a fixed offset can easily land between the "%" and its two hex digits. That piece no longer decodes alone, and the report can only be rebuilt by guessing the order.

I want each piece to carry its part number and the total after the data, and 1536 to become an upper bound rather than an exact size. The cut point should move back when it would fall inside an escape triplet. Splitting the raw text before encoding is the other option. I am not taking it, because encoding grows the text by an amount that depends on the content, and that would make the 1536 limit hard to hold. Cutting the encoded string and stepping back at most two characters keeps every piece within the limit. It also only ever makes a piece slightly shorter. A multi-byte character may still be split across two escapes in different pieces. That is fine, since decoding happens after the ordered pieces are joined.

The test should pin down several things. This message gives exactly three beacons. Each one matches the prefix, then data, then part N of 3. Each data piece is at most 1536 characters and decodes on its own. Placing the pieces by their numbers, joining and decoding gives JSON whose "msg" starts with "VAST Error: ", the full message, and " (campaign cmp-1". The pattern accepts only a single-digit part number, which is enough for three parts.